Twitter login ignores the callback URL it is configured with. The provider accepts a callback URL, or falls back to the RaveTWCallbackURL setting, but the Twitter authorization flow never receives it, so apps that need a specific callback cannot complete login. Also, after a successful Twitter login the access token is not kept anywhere the provider reads back later. On the next session the user appears disconnected and has to authorize again. The configured callback should be honoured wherever a Twitter session is created, and a completed login should be remembered across sessions.

Right now the constructor resolves `callbackUrl`, falling back to `RaveSettings.get("RaveTWCallbackURL")` when none is passed, and then drops it because it is only a local variable. Every place that builds a `TwitterWrapper` passes the context, icon, `twitterKey` and `twitterSecret`. That covers the main login path, the rebuild after `logOut()` leaves the wrapper null, and the logout path itself. None of them can hand the wrapper a callback, so the resolved value has no effect. I want to keep the resolved value in a field next to `twitterKey` and `twitterSecret` and pass it into every `TwitterWrapper` construction. That means `TwitterWrapper`'s constructor has to accept a callback URL and use it when it requests the OAuth request token. That part still needs to be written and checked in the wrapper.

The second gap shows up in the `onComplete` handler. After authorization it reads the `AccessToken` and pushes its token and secret to the mediator through `setTwitterKey` and `setTwitterSecret`. It never writes them to `mTwitterPreferences`. The comment on wrapper creation says a saved access token is restored only when the wrapper is new and both the key and the secret are stored, and that restore is gated on `isConnected()`. Since nothing stores them on login, that restore probably never finds anything from a fresh login. I'll write `TWITTER_ACCESS_KEY` and `TWITTER_ACCESS_SECRET` together in a single editor and call `commit()`. That way a half-written pair can't leave one key present without the other. Putting the write right after the mediator calls keeps it inside the same try block, so if getting the token throws, nothing is saved.

I'm not adding a second lookup of the setting at wrapper-creation time. Resolving once in the constructor keeps one source of truth, and it respects an explicit argument over the setting. A null callback after the fallback is still possible if the setting is missing. The wrapper has to tolerate that, probably by keeping its previous default behaviour. I also need to confirm that logout clears the same preference keys, otherwise a logged-out user would look connected.

Tests should check three things. First, a provider built with an explicit callback passes that value to the wrapper, and a null argument falls back to the setting. Second, a successful `onComplete` leaves both preference entries set to the token's values. Third, a newly created wrapper for a provider whose preferences hold both entries restores the token. The logout-path wrapper should get the same callback too.